Claiming a reward on the reward page has several problems. After the claim completes, another row can wrongly show as claimed, and the list does not refresh to match the recorded state. On a failed claim the loading indicator stays up. The page is also not attached to its parent window. Claims should update only the claimed row, refresh the list, and always clear loading.

When a claim succeeds, the callback hides `rewardButton` and shows `rewardedIcon` on the holder it captured. Row views are probably recycled, so by the time the response arrives that holder may be bound to a different position. Flipping it unconditionally then marks the wrong row as claimed. The success path also records the claim locally by removing and re-adding the entry, but it never tells `listAdapter`, so the rows stay stale. The failure path shows the toast and does nothing else, so the loading indicator stays up; the success path probably hides it elsewhere, and that needs checking. Separately, the constructor passes `null` instead of `parent` to the `ScrollWindow` super constructor.

I'll flip the visibility only when `position == selectedIndex`, meaning the holder still shows the claimed row. After the local record is updated I'll call `notifyDataSetChanged` so every visible row rebinds from the data. That is simpler than tracking the view down by position. In the error branch I'll call `activity.hideLoading()` before the toast, and I'll pass `parent` to the super constructor. A test should scroll during a pending claim and check that no other row flips, and check that a failed claim clears loading.